Several settings-screen click listeners begin by copying the static LauncherSetting.mMissedCallCount checkbox into a local variable that is never used. It does nothing and only adds noise, unused-variable warnings, and a needless link to that field and to CheckBoxPreference. I want these dead reads gone from every listener, with no change in behaviour.

In SettingsDialogClickListener, both openOverlaySettings and gotoAllowNLS start by assigning LauncherSetting.mMissedCallCount to a local CheckBoxPreference and then never touch it. The same leftover line sits in several other listeners, such as the swipe-gesture, share, dialog action bar and multi-action handlers. Reading a static field has no side effects here, so deleting the assignment cannot change behaviour. Once it goes, the android.preference.CheckBoxPreference import has no other use in this file, so that goes too. The other option is to leave the line and silence the warning, but that keeps a dependency with no purpose.

The rest of each method stays as it is: the overlay intent with request code 2112, the notification-listener intent with FLAG_ACTIVITY_NEW_TASK, and the existing exception handling. Other files may still use mMissedCallCount legitimately, so I should check whether it still has real readers before thinking about the field itself. Tests only need to confirm that the project compiles and that each dialog action still launches the same intent.